The JVM protobuf converters, including QueryDelegateKeysByValidatorAddressResponseJvmConverter, declare `descriptor` and `parser` as their own standalone properties rather than as implementations of the ProtobufTypeMapper contract. These converters need to satisfy the mapper interface consistently so they compile against it and callers can reach those members through the interface.

Right now QueryDelegateKeysByValidatorAddressResponseJvmConverter declares `descriptor` and `parser` as plain public vals, taken from the generated QueryOuterClass message's `getDescriptor()` and `parser()`. The mapper interface ProtobufTypeMapper probably declares both members itself, just as it already does for `default`, which these classes mark as `override`. Without the modifier, Kotlin rejects a member that hides an interface member, so the class cannot implement the contract. I also can't be sure `descriptor` and `parser` are reachable through a ProtobufTypeMapper reference; I still need to check how callers use them.

The fix is to mark both properties `override` and keep the same initializers. Adding new interface methods or renaming the properties would diverge from how `default` is already handled. The same edit is needed in every sibling converter. Where a converter uses `public open val`, I keep `open` alongside `override`. A test should compile the converter, check that its descriptor and parser match the generated message's, and check that a round-trip conversion still works.